The home screen view model does not build cleanly. Its state updates go through a receiver-style helper from `com.cyvodex.ad` whose name, `update`, is the same as the coroutines library's own `MutableStateFlow.update`, so calls are hard to read and can resolve to the wrong function. Separately, the scrolled-to-week observer mixes up the emitted week number with the state's `week` field, so the scrolled-to week is never written into the state. The helper needs a name that cannot be confused with the library one, and the scrolled-to week must be stored correctly.

Every state change in `HomeViewModel` is written as `_uiState.update { copy(...) }`, with `update` imported from `com.cyvodex.ad`. The lambda uses the current `HomeUiState` as its receiver, which is why the bodies call `copy` directly and refer to `week`, `feed` and the other fields without a qualifier. kotlinx.coroutines also ships an extension called `update` on `MutableStateFlow`, but its lambda takes the value as a parameter, not as a receiver. Two functions with the same name and call shape but different lambda semantics make each call site ambiguous to a reader, and an import change in the file could quietly switch every call to the other one.

The concrete failure is in `observeScrolledToWeek`. The collector's lambda parameter is called `week`, an `Int` from `pregnancyRepository.scrolledToWeek()`. Inside the update lambda, the bare `week` resolves to that parameter, not to the receiver's `HomeWeekState`. So `week.copy(scrolledTo = week)` calls `copy` on an Int, which cannot work. The intent is plainly to copy the state's `HomeWeekState` and set `scrolledTo` to the emitted number. I will qualify the state side as `this.week` and keep the bare `week` for the emitted value.

For the naming, I am renaming the helper to `updateState` rather than dropping it for the library's `update`. Switching to the library function would mean rewriting every body to `it.copy(...)` and qualifying every nested field read, which is a much larger edit and gives more chances to slip. The receiver form reads well for nested copies such as `copy(week = week.copy(isVoteVisible = false))`. A distinct name keeps that form and makes it clear at each call site which function runs. The declaration in `com.cyvodex.ad` has to be renamed to match. Other callers of the old name in other files probably need the same rename, and the build will show where.

The other call sites only change the function name: zoomed-fetus button type, fetus card type, the FDT test type that hides the after-delivery vote, the feed items, promotion, aha moment, task completion, premium, and the vote open/close events. Their lambdas refer only to receiver fields or to collector parameters, and where a parameter shares a state field's name, the lambda reads only the parameter. In `observePremiumPromotion` the parameter is `promotion` and it is assigned to the field `promotion`. As a named argument it resolves to the parameter, so `copy(promotion = promotion)` is correct. The same holds for `hasPremium` in `observeUserHasPremium`. Only `week` is read as a receiver field while a parameter of the same name is in scope, so only that one needs `this`.

The rename does not change how state is updated. If the helper wraps an atomic compare-and-set, that stays as it is. The previous-week load still reads `_uiState.value.feed` inside the lambda rather than the receiver's `feed`. I am leaving that behaviour alone here and only renaming the call.

A test should pin down the scrolled-to fix. Start from a `HomeUiState` whose `week` has distinct `current`, `firstWeek`, `isVoteVisible` and `toolbarIconStrategy` values. Emit a week number from a fake `scrolledToWeek()` flow. Then assert that `week.scrolledTo` equals that number and that the other `HomeWeekState` fields are unchanged. It also helps to check that `observeUserHasPremium` and `observePremiumPromotion` still copy their emitted values into the state, including a null promotion, which `PremiumRepository` allows when no promotion is running.